The Robolectric screen tests for reward video, ad-free, VIP card, recharge and audition keep signed-in state after they finish. A member signed in by one test can leak into the next and change its outcome. Each test should start and end signed out, so results never depend on test order.

Right now RewardVideoTest's setUp starts and resets the StubServer and points ApiHost.APIHOST at the stub. It never touches who is signed in. SignedIn probably holds the user in static or application-level state that outlives a single test. So a test that calls SignedIn.member() leaves that member in place for whatever test runs next in the same JVM. New tests such as the coupon and cancel-subscription ones sign in members, which makes order-dependent failures more likely.

I'll call SignedIn.nobody() twice. In an @After signOut method it cleans up after the test. At the start of setUp it also guards against state left by any class that lacks the teardown, or by a teardown that never ran. That second call is why the teardown alone isn't enough. The same pair goes into AdFreeTest, VipCardTest, RechargeTest and AuditionTest, and the new test classes get it from the start. Only the @After method needs the org.junit.After import. The existing tests should still pass, and it is worth checking that they hold when run in any order.